When a student opens a class, the first tab with the class information shows the class and its lecturers. It never loads the learning plan, so the class's learning goal stays empty. The tab should load and show the goal whenever its view appears. It should also show the no-document state when no plan document is attached.

Today DetailGroupActivity sets up its binding, the view model and the search helper in onCreate. Nothing there asks ClassInfoFragment to fetch its learning plan. The fragment sits inside the ViewPager and probably has an onRefresh that does the loading, but nothing calls it once its view exists. So the goal WebView never gets content. The activity already knows the fragment type, so I can hook in there. I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and call onRefresh from onFragmentViewCreated whenever the fragment is a ClassInfoFragment. That call fires again each time the pager recreates the fragment's view, so the goal reloads rather than going stale. I prefer this to calling onRefresh straight from onCreate, because the view may not exist yet at that point. I still need to check that onRefresh is safe to call more than once.

A Robolectric test should act as a student: open "Pemrograman Mobile" from the class tab, wait for the lecturer "Budi Dosen, M.Kom." and the NIDN to appear, then check that web_class_goal loads the goal text. It should also check that no_document is visible and that tapping the lecturer's chat button starts ConversationActivity addressed to that lecturer.